The wallet balance use case, like its sibling use cases, refers to its reactive return type and its parameter null-check helper through short, unclear names. These should be the standard RxJava and Kotlin runtime types so the code can be read, maintained and compiled against the real libraries.

Today GetBalanceUseCase imports g.b.p and i.f.b.j_2. It declares buildUseCaseObservable as returning p<BalanceResponse> and checks both constructor arguments with j_2.b. What those names mean is unclear from the code alone. The method just returns walletRepository.getBalance(), and the Void parameter is never read. I want the signature to say io.reactivex.Single<BalanceResponse> and the checks to go through Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, keeping the same argument names in the messages. That way the behavior stays the same and only the referenced types become legible.

I'm not adding a local wrapper or alias. The related use cases (GetUserUseCase, GetChatUseCase, ListTransactionsUseCase and others) get the same treatment, so every override keeps matching UseCaseExecutor. BalanceTransactionApi.getBalance() must return a Single, and UseCaseExecutor probably needs a matching abstract signature. Both still need a look. A test should confirm that a null postExecutionThread or walletRepository throws, and that calling with null returns the repository's Single unchanged.